The force setup in ObjectManager tests object flags with a hex mask but compares the result against a decimal number (64, 32, 262144). A reader has to convert in their head to see that each test checks a single bit. Mask and compared value should read as the same constant. Behaviour must stay exactly as it is.

In the per-object loop, ObjectManager skips objects flagged 8 and resets their forces. It adds gravity unless bit 0x40 is set and adds wind unless bit 0x20 is set. When bit 0x40000 is set, it applies a pull toward WormBattle.targetX/targetY. Every condition masks with hex and then compares with the decimal value of the same bit. The logic is correct, but the mixed bases make it hard to check that mask and value match, especially 262144.

I'm writing the compared value in the same hex form as the mask, so each test reads as "this bit is set" or "this bit is not set". I'm not changing the comparison style, and I'm not introducing named flag constants. The same mixed-base pattern appears elsewhere, for example the 0x40 check in Body and the 0x80 checks in GameObject, so those get the same treatment for consistency. The values are numerically identical, so behaviour cannot change. A test would only need to confirm that gravity, wind and the pull are still applied or skipped for each flag combination.